The request models still use the in-house FieldName annotation from the unnamed package, while the JSON layer in use is Gson. ModifyBundleRequest's wire names BundleType and BundleCustomerNumber should be declared in a way Gson honours. Otherwise the server may receive property names instead of the keys it expects.

ModifyBundleRequest is a Parcelable TransactionBase that carries a VibeBundleType and a bundle customer number. Today both constructor properties are tagged with unnamed.FieldName("BundleType") and FieldName("BundleCustomerNumber"). Gson probably does not read that annotation, so those names are likely ignored during serialization. I am moving the whole model layer to Gson's SerializedName, keeping the same string values. DowngradeBundleRequest, AccessToken, the remoteModels enums such as VibeBundleType, and CustomerNumbers, which uses JsonKey, all get the same treatment. The enum part matters here too. VibeBundleType's constants carry "10020001" and "10020002", so the bundleType field serializes as those strings once Gson sees the annotation.

This model puts the annotation on constructor parameters with no use-site target. Other models use @field:. I am keeping each file's existing form so that the only change is the annotation class. Whether Gson sees the parameter-targeted form still needs checking. A test should serialize ModifyBundleRequest and assert the JSON keys BundleType and BundleCustomerNumber, and that bundleType is written as its enum string. Once nothing imports the old FieldName, I can remove it.